The queue-backed player still drives its queue through Java-style setter and getter calls, and it releases plugins through the controller even though the queue item now owns them. The player controller has been merged into MediaFragment, and queue items changed base class. This player should use the Kotlin property API on the queue. Releasing it should free its own plugins, whether or not a controller is attached.

Right now AbstractQueuePlayer calls queue.setPlaybackHost, setMediaPlayer and getCurrentItem when it attaches a queue, detaches one, or re-attaches listeners. Its release() calls controller?.releasePlugins(), so when no controller is set, no plugins are released. Queue items now extend QueueItem and reach the host through controller. Other call sites already use property syntax on the queue, for example queue.currentItem = ... in AbstractLayoutMediaItem. So I switch to queue.playbackHost, queue.mediaPlayer and queue.currentItem and keep the logic as it is.

When detaching, the order stays the same: remove the listener, stop, clear the playback host, clear the media player. Attaching still happens only when queue.size() > 0. For release(), I call the inherited releasePlugins() directly. The comment says releasing only frees plugins, and the owner should be the item itself, not a controller that may be null or belong to another owner. I still need to confirm that releasePlugins() exists on the base class and is safe to call twice. A test should check that release() frees plugins even with no controller attached. It should also check that attaching a queue sets its mediaPlayer and playbackHost, and detaching one clears both.